When the set-secondary-rules request fails and the app falls back to backing up the rules, building the backup JSON breaks. It casts the request body to the rules DTO, which it is not. The backup should carry the exact JSON that was sent, so the rules can still be resent.

In the fallback path, the code gets the outgoing request from `currentCall.request().body` and casts it to `SetSecondaryRulesServiceRequestDTO` before passing it to Gson. The body of an OkHttp request is a `RequestBody`, not the DTO it was built from, so the cast probably throws a ClassCastException. The backup never gets stored, and `navigateToRulesPage()` may not run either. Re-serializing a DTO would also risk drifting from what the converter actually sent.

I'll write the body into an `okio.Buffer` with `writeTo` and read it back as UTF-8. The backed-up JSON then matches the sent payload byte for byte. The `!!` assumes a POST with a body, which is true for this call. A test should check that the string handed to `backUpRulesCall` equals the serialized request. The now-unused Gson instance and the DTO import still need a look.